The ad SDK wiring in the app's startup code and in the ad manager relies on opaque class names such as `ka`. Someone reading either file cannot tell what each object is for. The app needs descriptive names for these classes so the ad setup is readable and maintainable, and ad behaviour must stay exactly as it is.

In `MyApp`, the ad initialisation block calls `settingManager.c.Z0(ka())`. It does this between setting a `b7_2` wrapper and calling `h()`. The class `ka` is also constructed in the ad manager as the `adapterCreator` passed to the app-open ad loader, so this object is probably the adapter creator. That class is being renamed to `AdapterCreator` across the ad package, along with the request, size, loader and listener types the ad manager uses. `MyApp` has to follow the rename, or its import and call site break.

I only swap the import and the constructor call. Nothing else in the file changes: the call order, the `Objects.requireNonNull(settingManager.f)` check and the other obscure names such as `ag`, `b7_2` and `c7_2` all stay as they are. Renaming those is a separate step, and their roles are still unclear to me. A build that compiles both files, plus a smoke check that startup ad initialisation still runs, should confirm that behaviour is unchanged.